The factory for ApiCourseDataSourceV2 is typed against an unclear `inject.Provider2` interface, while the data source itself is written against the standard injection types. The factory should implement and accept the standard `javax.inject.Provider`, so it plugs into the normal dependency graph and stays consistent with neighbouring factories.

Right now ApiCourseDataSourceV2_Factory implements `inject.Provider2`. Its two fields, apiClientV2Provider and unPublishedEligibleUseCaseProvider, are typed as that interface, and so are both constructor parameters. The name is unclear, and it ties the factory to a type that the rest of the injection setup probably does not use. Anything expecting a `Provider` from this factory, or handing it one, would not line up. The fix is to swap the import for `javax.inject.Provider` and retype the class, the fields and the constructor. The constructor body and the field assignments stay exactly as they are.

The DbAchievementDataSource factory is being moved to `dagger.internal.Provider` instead. I'll keep javax here, because this file's providers are raw and untyped. Whether the two should converge on one type still needs a look. The `get()` body and the callers that build this factory still need checking too, so that they pass compatible providers. A test should construct the factory with stub providers and check that `get()` returns an ApiCourseDataSourceV2 wired to them.